The edit-profile view interface has method names that don't match what the implementations do. setGender writes the full name, showToast fills the email field, showMessage opens the gender picker, setLogoutEnabled toggles the progress overlay, and setSaveEnabled finishes the activity. As a result, every call in the presenter and callbacks reads as something it isn't. The interface should describe what each call actually does, so the code can be read and changed without tracing through the activity.

Today EditProfileView's names have drifted from their bodies, and several of them already carry comments warning about this. In the activity, setGender fills nameBox, setName fills the user name box, and showToast sets the email text. setFieldError loads the profile image, showMessage builds the gender dialog, and showErrorMessage sets the gender label from an index. setLogoutEnabled shows or hides the progress layout, and setSaveEnabled finishes the activity. In the presenter, confirmLogout calls showProfileError, editEmail calls showLogoutDialog, changePassword calls showDatePicker, and pickProfileImage calls showLoading. ProfileSaveCallback maps error codes 1007 and 1008 to hideLoading and showNetworkError. Adding more comments won't fix any of this. Renaming each method to match its behaviour will: setName and setUserName, setEmail, showProfileImage, showGenderPicker and setGender(int), setProgressVisible, finishEditing, trackProfileEdit, showUsernameExists and showUsernameInvalid, openEmailEdit, openPasswordEdit, and showImagePicker. The setFieldsEnabled argument-order note can go, because trackProfileEdit takes its arguments in the order the presenter passes them.

This is a rename only, so the behaviour of each implementation must stay exactly the same. The dangerous spots are the swaps: setName takes over setGender's old meaning while setName's old meaning moves to setUserName, and showLogoutDialog moves from editEmail to confirmLogout. Every implementer and caller has to change together, including LogoutCallback, the other callbacks, and any test fakes, which I still need to check. Tests should verify that showProfile routes the full name, user name, email and gender index to the right setters, that confirmLogout shows the logout dialog, and that a successful save calls finishEditing(true) and then hides progress.